Font sizes given in pixels come back as a raw truncated pixel count instead of millimetres. Decimal point sizes like "1.5pt" also fall back to medium. Barcode text therefore renders at the wrong size. Pixel and fractional point sizes should both convert correctly to millimetres.

Right now the "px" branch of the font converter parses the number and casts it to int, returning it unchanged as though it were millimetres. Every caller treats the result as mm, so "12px" gives 12 mm instead of about 3.2 mm at 96 dpi. The fallback path hands everything else to SizeConverter.getSizeInMM, whose "pt" branch uses Integer.parseInt. That throws on "10.5pt", and the catch then quietly swaps in MEDIUM. I'll turn pixels into mm by dividing by the resolution and multiplying by MM_PER_INCH, keeping the fraction. In SizeConverter I'll parse points as a double so it matches the other units. That's better than special-casing decimals in the font converter, since other callers of getSizeInMM gain from it too. The px catch branch keeps its existing fallback expression unchanged.

A test should pin "12px" at 96 dpi to 3.175 mm and "10.5pt" to about 3.704 mm. The same round of fixes also handles a null display name for unknown fonts in the property page, and fixes justified text placement in the SWT canvas. Each of those gets its own test.